The start-screen tests cover the login and deep-link paths only partly. The notice test builds its own broker data at run time: it reads the stub data file, adds a notice with Gson and writes a temp file. It also never checks the dialog's title. The deep-link test stops once the orders screen is showing. It does not check that the "filled" tab the link asked for is actually selected, and it never tests a symbol link opened while logged out. The stock stub data should drive the notice case, and both kinds of deep link should land exactly where they point after login.

Today `start(Path data)` starts the broker stub either with its stock data or from a data file. `noticesOfTheLoginAreShownAndViewingThemGoesOn` is the only caller that passes a file. It reads `stubs/broker-data.json` from a relative path, parses it with Gson, appends an Agreement notice with a View action, and writes it to a temp file before logging in as trader1. That ties the test to the working directory and to the JSON layout, and it keeps Gson and `java.nio.file` imports in a class that otherwise needs neither. The notice belongs in the standard stub data, attached to a user of its own, so the test only picks that user.

So I want `start()` to take no argument and always call `BrokerServer.start(0)`, with the notice test logging in as trader2/secret2. I still need to confirm that the stub data gives trader2 a notice with the text "Please read the new agreement." and the same link as before. I also need to confirm that trader1 stays notice-free, because the other tests expect trader1 to go straight to the main screen. A second user is better than editing the file per test or adding a notice to trader1, since it leaves every other login path unchanged. While I'm there, I'll assert the dialog title "Important notice" through `android.R.id.title`. The body text alone doesn't show that the right dialog style came up.

The deep-link test currently asserts only that `main.getCurrentFragment()` is an `OrdersFragment`. A link carrying `selectedTab=filled` that opened the default tab would still pass. I'll read the fragment's current tab key and expect "filled". Tab selection probably settles after the fragment attaches, so I'll wrap the check in `StandInSession.await` before the plain assert, rather than relying on one looper idle.

The second half covers the symbol route. After `TSA.Companion.logout()`, opening `ralnobex://symbol/x/MSFT?selectedTab=chart` through the splash screen should send the user to login. Logging in on that login intent as trader1 should then start the detail screen with `bundle_go_to_tab` set to "chart_tag" and a parcelable `Instrument` under `bundle_extra_quote` whose symbol is MSFT. This needs the `logIn(Intent, user, password)` overload on `StandInSession`. It also relies on the push token set earlier in the test still being there after logout, so the splash goes straight to login. That probably holds, but it's worth a look.

Logging in twice in one process is the fragile part. The helper now clears `pushRegistration`, `tradingConnection` and `marketDataConnection` on `TSA` for each test and sets an `ANDROID_ID`. Login completion now registers the device, and the login screen may offer to disconnect a session that still holds. I need the logout in the middle of the test to leave no session behind, so that second login goes straight to the detail intent instead of stopping on the disconnect dialog. If the stub still reports a live session for trader1 after logout, `logIn` will get through the disconnect dialog by its Continue button rather than hang on the await.

The tests should pin down that trader2 gets a titled notice dialog with the expected text and working link button. They should pin down that the orders link really selects "filled". They should also confirm that a logged-out symbol link survives the login and arrives with the chart tab and the MSFT instrument. The other tests just switch to `start()` with no change in behaviour.